The frame-extraction callbacks in MediaUtils name their fourth parameter `framesPerSencond`, which is misspelled and misleading. The value is passed straight to `encoder.setTimestamp` as a duration, not a frame rate. Anyone reading the transcoding code could easily treat it as a rate and miscompute timestamps. The parameter should be named for what it actually carries, so the video-encoding path is easier to understand and maintain.

Both anonymous `FrameExtractor.OnFrameExtractingCallback` implementations in MediaUtils take a `long framesPerSencond` argument. The first one, which grabs a single frame and scales it with `adjustImage`, never uses it. The second one hands it, cast to int, to `context.encoder.setTimestamp(t, ...)` alongside the frame time `t`. Pairing it with a timestamp like that means it is probably the length of the current frame rather than a count of frames per second. So the old name is wrong about the meaning and also has a typo. I'm renaming it to `frameDuration` in both overrides so they read consistently. I'm not touching the types, the `(int)` cast, or any control flow, so behaviour stays exactly the same.

Renaming an implementation's parameter has no effect on callers. Still, I should check that the interface declaration in FrameExtractor, and the place where it computes and passes this value, really do provide a duration. Ideally that declaration's name should match too, but only MediaUtils is in scope here. Since nothing changes at runtime, there is no new behaviour to test. At most, existing transcoding tests should still produce the same frame timestamps.